HiltLiveSearchFragment, the Hilt base for SearchFragment, is wired to helpers with unclear names: an interface `r7.b` with method `d()`, a `p7.c.b` call for the ViewModel factory, and a `com.android.billingclient.api.d.d` call for the attach check. Injection also casts the component to an unrelated `ClickListenerImpl` before casting it to `ActivityComponentImpl`. The fragment should instead follow Hilt's standard component-manager contract, its precondition check and the project's ViewModel factory helper, like the other fragment bases. Attach behaviour, the error message and the injected fields should stay as they are.

Today the class implements `r7.b`, and `d()` lazily builds a single `FragmentComponentManager` using a volatile field and a re-check under `componentLock`. In `inject()`, guarded by `injectedFlag`, it casts `d()` to `ClickListenerImpl` and then to `ActivityComponentImpl`, reads `appComponent`, and fills `coreNavigator` from `historyProvider` and `dependency` from `preferencesProvider`. `onAttach` checks that the stored wrapper is null or resolves to the same activity, using a helper whose name is unclear. `defaultViewModelProviderFactory` delegates to `p7.c.b`. The cast to `ClickListenerImpl` is only noise and an extra way to fail. None of these names tell a reader that this is the Hilt component hook.

I will implement `dagger.hilt.internal.GeneratedComponentManager<Any>` and rename `d()` to `generatedComponent()`. The lazy, locked construction stays unchanged, so each fragment still gets exactly one manager. In `inject()` I cast `generatedComponent()` straight to `ActivityComponentImpl` and drop the intermediate variable. I could keep the local interface and only clean up the cast, but HiltSearchFragment, the match and duet dialog bases and the new following-movies base are moving to the same Hilt contract. Using one shape across all of them is clearer. The attach check moves to `Preconditions.checkState` with the same condition and message. The old helper's exact failure behaviour still needs a look so I don't change what callers see. The factory getter moves to `ViewModelFactoryHelper.getFragmentFactory`, still falling back to `super.defaultViewModelProviderFactory`.

The component field is now read as `singletonComponent` instead of `appComponent`. I need to confirm that `ActivityComponentImpl` exposes it under that name and still provides `historyProvider` and `preferencesProvider`. A test should cover four things. Attaching a SearchFragment fills `coreNavigator` and `dependency`. A second attach to the same activity does not inject again. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The default ViewModel factory wraps the superclass factory.